Loading the admin user store takes a read lock but releases it only on the normal path. If reading the admin users JSON from the config directory throws, the read lock is never released, and later writers can block forever. The lock should always be released.

Today `loadStore` in AdminUserController calls `lock.readLock()`, builds a `File` for `Constants.CONF_DIR`, and asks a `JSONOnDisk<AdminUserStore>` reader to read `Constants.ADMINUSERS_JSON` into an `AdminUserStore`. Only after that does it call `lock.readUnlock()` and return. Any runtime exception from `reader.read` (a malformed file or an I/O failure wrapped as unchecked, probably) skips the unlock. The read hold leaks, and any later write-lock attempt on the same lock would likely wait indefinitely.

I'll keep the lock acquisition where it is and wrap everything after it in try/finally, with `readUnlock()` in the finally block and the return inside the try. That way both the success path and the exception path release exactly once. Acquiring before the try matters: if `readLock()` itself failed, we must not unlock. Other methods in this controller that take the write lock probably need the same check. A test should make the read throw and then confirm a write lock can still be acquired.